The static initializer and load() method of patch_group_failures__init carry needless noise: redundant casts, a fully qualified Var reference even though Var is imported, and an import that exists only to feed a cast. The code should read cleanly and behave exactly as it does now.

Right now load() wraps the new loading instance in an IFn cast before calling invoke(). It casts const__1 to Symbol just to call equals. It casts the fn__29922 instance to Callable before handing it to LockingTransaction.runInTransaction. The static block calls clojure.lang.Var.popThreadBindings() with the full name, though Var is already imported. None of these casts change which method gets picked, as long as the generated fn classes expose invoke() and implement Callable. That is probably true through AFn, but I still want to confirm it. equals is defined on Object, so the Symbol cast adds nothing.

I'll drop the three casts and use the short Var name. Once the Callable cast goes, the java.util.concurrent.Callable import is likely unused, so it goes too. I should check that nothing else in the file refers to Callable. Behaviour must stay the same. The loading fn still runs right after the const__0 call, the transaction still runs only when const__1 is not equal to const__2, and thread bindings are still popped in the finally block. A load test of the namespace should confirm all three, plus the metadata set on supportLink.